In the answer detail screen, the local variable holding what `LinearUtil.displayColumns` returns is called `imageViews`. That probably misdescribes what gets added to `llImg`, which looks like laid-out rows of columns rather than single images. The name should match, so readers don't misread the loading code.

Today the image block splits `img` on commas and clears `llImg` so a reload does not duplicate views. It then calls `LinearUtil.displayColumns` with a click listener that forwards to `jupActivity`, and adds each returned element to `llImg` if the result is not null. Given the method name and the column argument, the elements are probably row containers holding several images each, not individual image views. So `imageViews` and the loop variable `imageView` suggest the wrong thing. I still need to check the return type of `displayColumns` to confirm.

This is only a rename: `rows` for the collection and `row` for each element. The null check, the `removeAllViews` call and the `VISIBLE` assignment stay exactly as they are. I am not changing `displayColumns` itself. `MyAnswerDetailActivity` uses the same pattern, so it gets the same rename to keep the two consistent. Behaviour does not change, so no new test is needed beyond the screen still rendering and clicking images as it does now.